The record adapter used by this screen lives inside the teacher live module's phone student package, even though the student library needs it too. It should come from one shared place in the student live-class library, so both sides use a single implementation instead of a module-private copy.

This file imports RecordAdapter from cn.briretix.yxt.live.record.phone.student.adapter, so the adapter is tied to the live module's own student package. The shared home is com.briretix.student.lib.liveclass.phone.adapter in the student library, and this file only needs to point its import there. The class name stays RecordAdapter, so the places that build it probably need no edit, as long as the constructor and callbacks keep the same shape. I still need to check that.

The rest of the move happens in other files. The class has to sit in the library package, the old copy has to go or be kept out of use, and this module has to depend on the library. Any resources the adapter uses, such as layouts or the R class, probably need to move with it. A compile check of this screen is the main test. After that, I want a quick look that the record list still binds items and handles clicks as it did.